The back-order apply screen and the back-order details screen each define a private list adapter, and both are called MyOrderDetailsAdpater. The name is misspelled, it says nothing about the screen it serves, and it is the same in both files, so it is easy to mix up the editable apply rows with the read-only detail rows. In the apply adapter, the local variable that holds the tick icon is called drawableTop, but the icon sits to the left of the label. Please give these clear, screen-specific names. Behaviour must not change.

In MyBackOrderApplyActivity, setupViews fills the supplier, consignee and address fields. It then sets nolv's adapter to a private inner class, MyOrderDetailsAdpater, which extends LVBaseAdapter<OrderVo.OrderItem>. MyBackOrderDetailsActivity has its own private inner class with exactly the same misspelled name and the same base type. It feeds that adapter detailResults, and its row hides the checkbox and shows the quantity. The two classes share a name but not a purpose, and neither name fits: "Adpater" is a typo and "OrderDetails" describes neither screen. Inside the apply adapter's getView, a local called drawableTop holds either order_item_checked or order_item_not_checked. It is passed as the first, left, argument of setCompoundDrawablesWithIntrinsicBounds, so the name gives the wrong position.

I'll rename the apply adapter to BackApplyAdapter and the details adapter to BackDetailsAdapter, keeping both classes private and nested where they are. I could pull them into one shared class with a read-only flag, since the item type is the same. But their getView bodies do different work, and that would be a real refactor rather than a rename. The ask here is clarity with no change in behaviour. Each class is private, so the only reference to it is the setAdapter call in its own activity. I update that call and the constructor name, and nothing outside these two files should need to change. I'll rename drawableTop to drawableLeft in both branches. The setBounds and setCompoundDrawablesWithIntrinsicBounds calls stay as they are. Both branches still set the icon, so recycled rows keep the right tick state.

No test should need to change. A quick check on the apply screen should confirm that ticking and unticking a row still switches its left icon, and that scrolling does not carry a tick over to a recycled row. On the details screen, rows should still show the quantity with no checkbox.